When someone taps the rate-up button on the feedback card and no Play Store app is installed, nothing useful happens. In that case the app's store web page should open in a browser, so users without a store app can still rate it.

In the feedback cell, rateUpIB starts a view intent on the market://details?id= URI for the app's package. It also sets FEEDBACK_SUBMIT_FLAG in the feedback-pref preferences. On a device with no app that handles the market scheme, that intent has nowhere to go, and the user never reaches the store. The fix I plan is a fallback. If no activity resolves the market URI, the handler starts a view intent on the Play Store https details page for the same package id, and the browser opens it. I prefer checking resolution first over catching ActivityNotFoundException. The check reads more plainly, but catching ActivityNotFoundException is what Robolectric's checkActivities mode exercises.

The existing test flow for the market case should stay as it is. In the same test I will add a second step. It turns on checkActivities and registers only a browser ResolveInfo for the https intent. It then clicks rateUpIB again and asserts that the next started activity carries the web URL. The submit-flag behaviour on this path probably needs a look so the two paths stay consistent.